The reply-insertion code in the comment screen uses placeholder local names such as comment1, entry1 and subComment1. Readers cannot tell which object is the reply being answered, which is the main comment, and which is the new sub-comment. That matters because the reply-to fields come from different objects depending on isStickMiddle, and the surrounding comments only make sense if the names say which is which. I want these locals, the parameter and the matching javadoc and inline comments to have names that describe each object's role. Runtime behaviour must not change.

Three places hold the confusing names. preInsertSubReplyComment builds a FeedSubComment called comment1 from the reply at pos in targetSubComment's reply_comments. It copies that reply's comment id, user icon, uid and nick name, plus the whole reply list and its size as reply_count. It then passes comment1 to insertSubCommentData with isStickMiddle set to false. getPreReplyCommentData takes a parameter named entry1, which is the main comment, and copies its id, nick name, icon and uid into the reply-to fields of a fresh CommentData. The method that fills a FeedSubComment.SubComment names the new object subComment1. It sets the current user's details on it, takes the reply-to fields from entry when isStickMiddle is false and from data otherwise, then adds it at index 0 of the entries list.

The trouble is purely readability. In preInsertSubReplyComment, two objects carry reply-to information: comment1, built from the chosen reply, and the CommentData from getPreReplyCommentData, built from the main comment. The existing inline comment explains that with isStickMiddle false only the first one counts. With names like comment1 and entry1, a reader has to trace every call to see that one is a sub-reply and the other the parent comment. That is exactly the mix-up the comment warns about.

I will rename comment1 to chosenReply and entry1 to mainComment, because those are the roles each object plays. subComment1 becomes newSubComment, since it is the freshly built sub-comment that gets inserted and returned. The inline comments in preInsertSubReplyComment and getPreReplyCommentData name these variables, so they have to move with the rename. So does the @param tag in the javadoc, or they would point at names that no longer exist.

I could also rename insertSubCommentData's entry parameter, or fold the repeated getReply_comments().get(pos) calls into one local. I am leaving both alone. entry is already a reasonable name there. Pulling out a local would be a small structural edit, and I want this change to be nothing but renames, so it is trivially reviewable and cannot alter behaviour.

Every rename is local to its method: two locals and one private method's parameter. No callers outside these methods need to change, and the other code that sets up the reply-to fields keeps the same calls and arguments. Nothing else in the project should need touching. I still want a quick search to confirm no other comment or log message mentions the old names. The behaviour has a few subtleties, and I am only documenting them, not changing them. The CommentData passed from preInsertSubReplyComment carries the main comment's reply-to fields, yet they are ignored in the isStickMiddle-false branch. reply_count is set to the list size before the insert plus one, which matches the list length after the add.

A test should pin down the existing behaviour so the rename is provably neutral. After a sub-reply is inserted at a given pos, the new sub-comment should sit at index 0 of targetSubComment's reply list. Its reply_to, reply_to_nick_name, reply_to_user_icon and reply_to_uid should equal those of the reply at pos, not those of the main comment. For example, three existing replies should produce a reply_count of 4. The total comment count should also go up by one.